The shared network types are awkward and inconsistent to use. On the airline response, the error body, tag and headers are read through method calls, and so is the backoff failure count. Some callers read the count as `count` and others as `failureCount()`, and the parse helpers have mismatched names. Callers should read these values the same way everywhere, as plain Kotlin properties: `errorBody`, `tag`, `headers` and `failureCount`. The card offer fetch path must keep behaving exactly as it does now. That covers error parsing, raw body passthrough and backoff counting.

Today `fetchCardOffer` reads the response through accessor functions. It calls `errorBody()` on a failed or error `AirlineResponse` and, when that is non-null, runs it through `GsonFactory.createGson()` into a `NetworkError`. It logs under `tag()` if parsing throws. For the raw `ResponseBody` passthrough it pulls the content type from `headers()?.get("content-type")`. For backoff it reads `failureCount()` from the stored `BackoffState` and from the freshly built one it logs. Other data sources reach the same state as `.count`, so one concept is read two different ways.

The need comes from reshaping those shared types so the values are ordinary properties. Both types are already built with named arguments (`errorBody =`, `headers =`, `failureCount =`, `failureTime =`), so the backing properties probably exist. The function-style accessors and the `count` alias are the odd ones out. Once only the properties remain, every call site has to switch, or the project stops compiling. This file has several such sites, and none of them are optional.

I could leave thin wrapper functions alongside the properties so old callers keep working. I'd rather not. That keeps two spellings for the same value, which is exactly the inconsistency being fixed. A function and a property with the same name on one Kotlin class do not clash on the generated getter. Renaming callers is mechanical and the compiler finds every one. So I'll update each reference directly rather than add an adapter layer.

The edge cases are the nullable paths, and they must come through unchanged. `headers` stays behind a safe call, so a response without headers still yields a null media type for `toResponseBody`. A missing `BackoffState` still falls back to a count of 0 via `?: 0` in the `BackoffException` branch. Where `backoffState` is null before the increment, `failureCount` keeps its initial 0. A null `errorBody` still leaves the `NetworkError` model null. Invalid JSON still gets caught, logged under the response's `tag`, and leaves the model null. The logged messages keep their exact text, and only the expression that supplies the count changes.

Beyond this file, the other data sources need the same treatment. The add-address call, the ping authentication source and the initial request sender all read `errorBody()`, `tag()`, `headers()`, `.count` or `failureCount()`. The ping source also uses `parseInto`/`parseErrorInto`, which move to `parseBody`/`parseErrorBody` so they match the property names. Other callers across the project will still need a look, since any leftover accessor call fails the build.

A test should pin down the behaviour that must not shift. With a stored failure count of 2, a non-backoff failure should store 3, and with no stored record it should store 1. A `BackoffException` should report the stored count without raising it, and 0 when nothing is stored. An error response with valid `NetworkError` JSON should produce a populated model, while a null or malformed body should produce an `ErrorResult` with a null model. For the `ResponseBody` case, the body should pass through with the media type taken from the `content-type` header, or null when headers are absent.